AudioAdvert no longer compiles against the current advert model and media interface. Advert has moved to a new package with a property-style API, and AdvertMedia declares its identifier, media URI and MIME type as properties. AudioAdvert should build again and keep its current behaviour.

AudioAdvert imports Advert from fp and implements AdvertMedia through getter functions: getID, getMediaUri and getMimeType. AdvertMedia declares ID, mediaUri and mimeType as vals, and I am making ID and mediaUri nullable. That matters here because AudioAdvert only learns these values in init, so both start out null. The cause is a two-sided move: the interface is property-based and Advert now lives in adverts.aim.model, where the audio URL is read as a property. I will override the vals with custom getters that read the current advert and audioUri on each access. Backing fields would go stale when init runs again.

init must keep its rule of leaving the previous audioUri in place when the new advert's audioUrl is null. The public getUri function can stay as it is. Other implementers of AdvertMedia and callers of the old getters probably need the same treatment. A test should check that ID and mediaUri are null before init and reflect the advert afterwards. It should also check that the URI survives a second init with no audio URL, and that mimeType is always "audio/mpeg".